The Bible Hub view model has drifted out of step with the shared code it calls, so the feature no longer builds. When the hub prepares to open a story, playlist, course, episode, track or devotional, it builds argument objects with fields those classes no longer have. Its calls to fetch courses, playlists and stories and to send the start analytics event use parameter names that don't exist either. It also stores listen-screen arguments under the item's own id, where the destination screens won't look for them. Tapping content in the hub should open the correct screen with its data.

Right now `BibleHubViewModel` prepares navigation by building argument objects and handing them to a local arguments source. Most of those constructors are called with an older set of fields. `StoryDetailArguments` gets `isModalScreen`, `type`, `prephrasePlaySession` and `trackSource = "TODO"`. `PlaylistDetailArguments` and `CourseDetailArguments` get `data`, `trackSource` and launch flags. `EpisodeDetailArguments` and `TrackDetailArguments` get long lists of progress, image and favourite fields. The fetch helpers pass `canPlay` to `getCourseDetails`, `getPlaylistById` and `getStoryDetails`, and the analytics call passes `bibleHubRange` and `viewingContext`. Other files in the same feature are catching up on similar drift: the container fragment switches from `setLaunchContext` to assigning `launchContext`, and the private-note fragment renames its `markTextNote` arguments. So I take the current shapes of these shared classes and functions as fixed and bring this file in line with them.

The navigation keys need care, because this is a behaviour problem as well as a compile problem. Story, playlist, course and episode arguments are saved under the item's id. I expect the listen screens to read their arguments from one fixed key per screen, so arguments saved under an item id are probably never found. I'll save them under `StoryDetailArguments.KEY_STORY_DETAIL_ARGS_ID`, `PlaylistDetailArguments.KEY_PLAYLIST_DETAIL_ARGS_ID`, `CourseDetailArguments.KEY_COURSE_DETAIL_ARGS_ID` and `EpisodeDetailArguments.KEY_EPISODE_DETAIL_ARGS_ID`. The devotional stays keyed by `devotional.id` in the daily-worship source; only its field names change to `devotional` and `weeklyTheme`. A fixed key means a later navigation overwrites an earlier pending one. That is acceptable because the hub opens one destination at a time. I should still check that nothing relied on several sets of arguments existing side by side.

I could keep the old arguments and map them inside the argument classes, but that would keep the "TODO" placeholder strings and dead flags alive. The new constructors are much smaller. Stories take `isFunctional = false`, the category name and the detail. Playlists and courses take only the id and the object. I'll pass the loaded objects straight through rather than trying to rebuild any of the dropped fields.

The episode and track cases need the most thought. The old episode arguments put `episode.id` into `courseId`, which looks wrong. The new form passes `episodeId`, a one-item `allEpisodes` list, index 0, and an empty `courseId` and `courseName` with `isFromCourse = false`. Tracks follow the same pattern with `allTracks`, index 0, empty playlist fields and `isFromPlaylist = false`. I still need to check that the destination screens look at the `isFrom…` flags before they use an empty id. If they don't, an empty string could be sent off as a real course or playlist lookup. The track path already gives null arguments when no track is loaded, and I'll keep that.

On the fetch side, `canPlay = false` maps to `replaceIfDeleted = false`. The story fetch also sets `isWakeUp = false`, which I believe matches what the old replacing-audio flag meant here, though that deserves a look. In the analytics call, the end verse still falls back to the start verse when the passage has no end, and rangeType is still "verse".

For tests, I want to check that each `prepareToNavigate` saves under the right key constant with the loaded object inside. The devotional case should still use its own id. Episode and track arguments should carry a single item at index 0 with the course or playlist flags false. The fetch calls should pass `replaceIfDeleted = false`. `sendBibleHubStart` should receive the start and end ids, with the end falling back to the start, plus the launch context's analytics value.